The store test only confirms that the first tab's list shows its first package, so empty tabs or a wrong price would go unnoticed. I want it to check that every tab in the pager shows at least its first package, and that the token pack displays the price the server sent.

Right now the test counts rows across the lists and expects five for the server's token, ticket and mega packs. It then asserts that the inventory bar, the tabs, the first list and that list's first child are shown. A count of five can still pass when one tab renders nothing visible. Nothing looks at what a row says, either, so a price that is hardcoded or formatted wrong would slip through. I'm splitting the visibility assertion. The inventory bar and tabs stay in one call, and then I walk every ListView that findLists finds under R.id.pager and assert that each list and its getChildAt(0) are shown.

For the content, I read the swf_token_store_element_price TextView from the first row of lists.get(0) and assert that its text contains "1.99". I'm checking with contains rather than equality because a currency symbol or locale formatting is probably added around the number. Putting the text in the failure message makes a mismatch easy to diagnose. This probably needs TextView and ArrayList imports in the test.